In Cache's readObjectFromFile, if the file opens but building the ObjectInputStream fails (for example on a corrupt or empty cache file), the underlying file stream is never closed. Repeated failures then leak file handles. The file should always be closed, whether or not reading succeeds.

Right now readObjectFromFile declares the FileInputStream as a local inside the try block. The finally block can only see objectIn, and it closes that only when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws, objectIn stays null and fileIn goes out of scope still open. The constructor reads the stream header, so a truncated or corrupt cache file is enough to trigger this. I'm hoisting fileIn next to objectIn and initializing it to null.

In finally, I close objectIn when it exists, since closing it also closes the wrapped file stream. Otherwise, if fileIn is non-null, I close fileIn, and I swallow its IOException the same way. That avoids a double close. Try-with-resources would be neater, but I'm keeping the existing style and the Android API level support unchanged. A test should write garbage bytes to a cache file, call readObjectFromFile, expect null back, and check that the file stream was closed.